In Player, the method setVisibleOverlayIcon names its parameter NBOverlayId, the same as its type. The body then reads as if it uses the type rather than the value it was given, which is confusing and easy to get wrong when editing. Give the parameter an ordinary lower-camel name, with no change in behavior.

Right now setVisibleOverlayIcon(boolean isVisible, NBOverlayId NBOverlayId) compares its argument against NBOverlayIdQualityHigh, NBOverlayIdQualityMid and NBOverlayIdQualityLow. If it matches any of the three, it first resets all three entries in mOverlayMap to false. It then stores isVisible under the argument and sets mNeedUpdateOverlay. Java lets the parameter shadow the type name, so this compiles and works. But every use inside the body looks like a reference to the type NBOverlayId, and a reader has to stop and work out that it is the local value.

I'll rename the parameter to overlayId and update its uses: the three equals checks and the final mOverlayMap.put. The quality constants, the reset-to-false logic and the flag stay exactly as they are. The parameter name is not part of the signature callers see, so no call sites need to change. Because behavior is unchanged, existing tests should still pass. A small test could check that setting one quality overlay visible leaves the other two false in mOverlayMap.